The string lookups in this class still go through `ud07.ഇ`, a helper whose name is hard to read or search for. Other classes are moving to a readable decoder name. These call sites should do the same so they are easier to follow, while producing exactly the same strings and exception messages.

Four call sites in this class pass an empty string, an offset, a length and a key to `ud07.ഇ`. One fetches the string handed to `u4e7.ഇ.ഇ` for the parameters lookup. The other three build the messages for the `u514` exceptions thrown with code 278. Neighbouring classes such as CodeTable and u147f already call `StringDecoder.decode` with the same four-argument shape. StringTable gains `get` and `decode` wrappers that forward to `ud07.ഇ`, but pointing these sites at StringTable would tie an unrelated class to it. So I use `StringDecoder.decode` for consistency with the other call sites. I keep every argument tuple unchanged, including the empty first string.

Before relying on this, I still need to confirm that `StringDecoder.decode` has this exact signature and returns the same result as `ud07.ഇ` for identical arguments. A test should check that, for each of the four offset, length and key tuples, the old and new calls return equal strings. It should also check that the `u514` messages keep code 278.